When the app starts with a stored customer but the basket has not yet created a checkout, the customer is not signed in again. The sign-in step at start depends on a current checkout, and at that moment there is none. The returning customer should come back signed in whenever their stored token is still valid, without first having to open the basket. Without this, they have to log in again by hand on every fresh start.

AssociateCustomerMutation.writeTo always writes checkoutCustomerAssociateV2 with BelritoApplication.instance.checkout.getId(). The start config path probably runs this mutation with the stored customer's token (kind 1) to restore the session. At start, checkout is still null, so reading its id fails and the customer stays logged out. I could hold back the sign-in until a checkout exists, or create one early. But the start only needs to know whether the stored token still holds. So when checkout is null, I write customerAccessTokenRenew for the same token instead, asking for the new accessToken and any userErrors (field, message). When a checkout exists, the associate path stays as it is. I still need to check that whatever handles this mutation's answer reads the renew payload and sets loggedIn from it, since it may only expect the checkout payload today.

The test should follow the real start. It logs in as a known customer, authenticates, and fetches the initial data config through ApplicationConfigEndpointsApi. Then it clears the checkout and sets loggedIn to false, so the state looks like a fresh start. Finally it builds a LiveConfigActivity, passes the config to AppDataSync.applyConfig, and waits until BelritoApplication.instance.loggedIn turns true. This pins down that the null-checkout case signs the customer in instead of failing.